The help dialog stops compiling after `ElravexButtonRightIcon` renamed its parameters. The "ACESSE MEUS PRODUTOS VEXORA" button still has to show the same label, the `ic_home_add_to_favorites` icon tinted with `onPrimary`, and the same click and layout behaviour.

In `RenmeLioHelpDialogLayout` the call to `ElravexButtonRightIcon` passes `title`, `icon` and `color`. The component's signature has probably been updated elsewhere to take `text`, `rightIcon` and `iconTintColor`, so those old named arguments no longer resolve. The values stay the same: the label string, `R.drawable.ic_home_add_to_favorites`, and `MaterialTheme.colors.onPrimary`. Only the argument names change. `onClick` and `modifier` keep their names and values, so the click still only calls `onClickGoToGloboAccount`, and the comment saying that closing the dialog is left to the caller still holds.

One subtlety needs care. The old `color` name could have meant the text colour or the background, not the icon tint. I need to check the new signature to confirm that `iconTintColor` is the right mapping. Otherwise the button could end up looking different. Other callers of `ElravexButtonRightIcon` probably need the same rename. A screenshot or Compose UI test should confirm that the label, the tinted icon and the click callback are unchanged.